The contact list screen breaks when it gets an empty contact list, and it can also break when the list it was handed grows after it is shown. Rows whose contact has no profile picture can also show another contact's photo. The list should handle empty and growing contact lists without crashing, and a contact without a photo should always show the default profile image.

Today getViewTypeCount returns getCount() and getItemViewType returns the position itself, so each row is its own view type. ListView refuses a type count below one, so an empty list fails at setAdapter. ListView also reads the type count only once, at setAdapter. If the caller's list later gains rows, positions past that count report types ListView never sized for. I will base the count on contactslistArr.size(), which I take to be the adapter's own snapshot, with a floor of one. Positions at or beyond that size report IGNORE_ITEM_VIEW_TYPE, so those rows are simply not recycled. That keeps the one-row-per-type rule rather than redesigning recycling. The sibling picker adapters need the same floor of one.

The second problem is in getView. For an empty profile string it makes no Picasso request. A reused view then keeps its old bitmap, or a pending load can still land on it. In that branch I will cancel the request for holder.iv_cont and set R.mipmap.profile. Tests should cover setting an adapter with an empty list and a recycled row whose contact has no photo.